When the background sync of the list data hits a JSON parsing error, the SQLite database opened for that sync stays open, because the early error return skips the close call. The database must be closed on that failure path too, so connections do not leak across repeated syncs.

Inside `doInBackground`, the `SQLiteDBManager` is created within the `try` block, opened, used to write or clear rows from `jsonArray`, and then closed at the end of the block. If a `JSONException` is thrown partway through, control jumps to the catch, which returns `e.toString()` without ever calling `closeDatabase()`. That leaves the database open every time parsing fails.

I'll declare and construct `dbManager` before the `try` so it is in scope in the catch, and call `closeDatabase()` there before returning the error string. A `finally` block would be tidier, but the success path already closes inside the `try`, so a `finally` would mean moving that call as well. The narrower fix keeps the current structure. Two edge cases remain. If `openDatabase()` itself throws something other than `JSONException`, nothing here closes the database. Whether `closeDatabase()` tolerates being called on a half-used connection still needs a look. A test should feed malformed JSON and assert that the error string is returned and the database ends up closed.